Every Robolectric screen test (hymnal, Bible, heritage, lessons, service book) repeats the same setup: mark onboarding complete in shared preferences, build MainActivity, then click through to the screen. Fold that into one shared setup so that a change to the prefs key or the startup path is made in a single place.

Today HymnalTest's start() writes "onboarding_completed_v1" = true into the "aic_communion_prefs" shared preferences, builds MainActivity with Robolectric, wraps it in a UiTree and clicks "Hymns". BibleScreenTest, HeritageTest, LessonsScreenTest and ServiceBookTest contain the same prefs write and activity build, followed by their own clicks ("Bible", or "More" plus a section title). If the key name or the startup path changes, every one of these tests has to be edited. I'll put a small helper in the testing package next to UiTree. It takes a varargs list of labels to click in order and returns the MainActivity. I'm using varargs, not a fixed single target, because some tests navigate through "More" first.

Each test keeps its own UiTree.of(activity) for its assertions, and the tests that use a view model read it from the returned activity. The click order has to stay exactly what it is now. Calling the helper with no labels should just start the app on its home screen. Once the helper is in place, the Context, Robolectric and RuntimeEnvironment imports in each test are no longer used and can go. HymnalTest still needs Intent and shadowOf. Nothing in these tests should behave differently, so the existing tests passing unchanged confirms the move.